When a gilt is looked up by ear tag on the pig file screen and its 档案卡 (file card) is opened, the card should show when her first heat is due: the first-heat age the farm has configured (for example "160日龄") and the date that age falls on, counted from her birth date. Staff use this to plan heat checks and breeding for young sows, so it needs to work and stay working.

The existing query test stops once the ear tag field shows the chosen pig, so nothing checks what the file card displays for a gilt. I am extending that test rather than starting a new one, because it already has the pig file fragment open. After a short idle on the main looper, which probably lets the earlier lookup settle, it types S1006 into edit_earBrand, picks the first row from the popup's lv_pigItem list and waits until tv_eph shows S1006. Then it taps "档案卡", finds the ChildDocFragment among the child fragments and reads rv_data in its first page.

The card's first row has to show both the farm-set age and the derived date, so the test binds row 0 and requires "160日龄" and "2026-10-27", after waiting for the adapter to report three items. Checking the date matters: showing only the configured age would miss a wrong date calculation, such as an off-by-one in the day count. The test backend probably needs a gilt S1006 with a birth date and a farm first-heat setting of 160 days, and that still needs a look. Pigs that are not gilts, or that have no birth date, should probably not show a made-up date; I have not decided that case here. The card's adapter and the logic that reads the farm setting are where the fix itself probably belongs.